CommonDialogBindingImpl overrides the data-binding base class under the one-letter names c(), l() and o(), and its comments refer to c(). Those names are unclear and do not line up with the ViewDataBinding lifecycle that the other binding classes in the project use. The class should override and call the standard executeBindings, onFieldChange and requestRebind methods so it fits the same contract and reads like the others.

Right now CommonDialogBindingImpl declares a public l(int, Object, int) that always returns false, and a public c() that reads mDirtyFlags and clears it under the lock. invalidateAll() and setVariable() both end by calling o(). The new bindings in the other modules, such as DialogAgreeBinding and LayoutToastMessageItemBinding, instead override executeBindings() and onFieldChange() as protected and call requestRebind(). So this class uses a different naming, and its comments, which say "until the first c() pass" and "masks in c() (0x6 and 0x5)", point at a method name that means nothing to a reader. I'll rename l to onFieldChange and c to executeBindings, both protected to match the base-class signatures. Every o() call becomes requestRebind(), and the two comments get updated. The logic doesn't move: invalidateAll still sets 0x4, setVariable still ORs in 0x1 for variable 46 and 0x2 for variable 30 and notifies before rebinding, and onFieldChange still returns false.

I'm keeping the rename instead of adding thin delegating wrappers, because leaving both c() and executeBindings() alive would split the contract in two. Narrowing visibility from public to protected may break any external caller of c() or l(), so I still need to search the project for those calls. CommonDialogBinding, the parent, also needs a look to confirm it doesn't declare the old names as abstract. A test should set each variable and then check that hasPendingBindings is true before executePendingBindings and false after it, with both click handlers applied.